The live wallpaper screen's click handling leans on pieces that don't line up with the rest of the app. When `source`, `binding` or `pipAdDelegate` is unexpectedly null, it reports this through a project-local helper rather than the standard Kotlin uninitialized-property error that other listeners are moving to. The "set as wallpaper" tap also calls a download entry point that doesn't match the wallpaper handoff class being introduced. Tapping these actions should hand the wallpaper to the live wallpaper service. A missing lateinit property should fail with the usual Kotlin exception naming that property.

`LiveActionClickListener` switches on `actionId`, and nearly every branch reads a lateinit-style field off `LiveActivity` before using it. This applies to `activity.source` (reported as "live"), `activity.binding` and `pipAdDelegate`. On null, each branch calls `LateinitChecks.throwUninitialized(name)` and then `throw null`, so control never falls through. In action 2, after the key checks and the activity-state guard, the branch calls `BillingLogTag.download(...)` with a `DownloadRequest` built from the storage key and `DiyMode.NORMAL`, plus a `LocationResultHandler` and a `MultiActionFunction(9)`. `BillingLogTag` is being written now as the class that caches the "liveWallpaper" preferences and hands a video to the live wallpaper service. Its entry point takes the context, the package name, the request, an intent callback and a failure callback, so this call site has to target that method.

I'm not inventing another wrapper for the null checks. Kotlin already provides `Intrinsics.throwUninitializedPropertyAccessException`, which is what compiled lateinit accessors use. Callers probably then get a `UninitializedPropertyAccessException` whose message names the property. The same swap is happening in `AdBannerListener`, `CallbackAdapter`, `WidgetItemClickListener` and `PageChangeRouter`, so doing it here keeps the pattern uniform. I keep the trailing `throw null` after each call so the compiler still sees every null path as terminating. I also keep the existing property-name strings exactly as they are ("live", "binding", "pipAdDelegate"), even though the Java field is named `source`. The string should identify the Kotlin-level property, and renaming it would only make error reports harder to match against older ones.

For the download call, I only change the method name. The argument order, the `DownloadRequest` fields (key, NORMAL mode, two empty strings, `z`, `wi`) and both callbacks stay as they are. The guard also stays: nothing is handed off when the activity is destroyed or finishing, or when `localKey` is null or empty. That matters because, per its doc comment, the new method reports asynchronously on the main thread, and it should not be started from a dying activity. The stray space in the argument list goes away while I'm there.

Beyond this file, I still need to check whether anything else calls `LateinitChecks.throwUninitialized` or `BillingLogTag.download`. Any remaining callers should move as well, and the helper can then probably be retired. I also need to confirm that `Intrinsics` is imported wherever it's now used.

A test should pin down a few things. Invoking action 2 or the preview action with a null `source` must throw `UninitializedPropertyAccessException`, and the message must mention "live". Action 5 with a null `binding` must throw with "binding". With a valid, non-empty key on a live activity, action 2 must reach the handoff with the activity's package name and a NORMAL-mode request. With an empty key, or a finishing activity, no handoff may happen at all.